In the 3D viewer, F1, F2 and F3 on the File menu's Film Panel do not reliably film the selected port. F1 clicked on the panel films whichever port sits under the panel window instead of the selected one. The 3D ports also need to be filmable as they appear on screen, without the on-screen port changing size. The batch-and-save test should cover this.

In XpF1FilmAction, F1 picks its port by converting the mouse's screen location into each port's coordinates and taking the first port where `c.contains(dispPt)` holds. When the Film Panel's window lies over a port, the pointer is geometrically inside that port even though it is on the panel. So F1 films that port and not the selected one. I add a check that `c.getMousePosition()` is non-null. It returns null when another window covers the pointer, so a covered port no longer counts as pointed at. The film actions take a Printable port, so J3DViewport also implements `print`. It prints a clone through `CvUtils.getDicomPrintable`, so the live port keeps its size. It returns NO_SUCH_PAGE for any page above 0.

The driver selects the sagittal port (index 2) and opens the panel. It moves a real Robot mouse onto FilmImage, FilmPage and FilmMid, clicks each, and waits until the job finishes printing. The test expects three sheets in the film folder. Sheet one must have more than 20000 bright pixels, which shows a picture and not only annotation text. All three sheets must be identical, which shows F1 filmed the same selected port as F2 and F3.